The group detail test exercises the page outside the place it actually lives. It initializes the IM SDK itself with a hard-coded app id, registers nameless users through its own helper, and shows the detail fragment standalone. Because of that it never checks what happens to the chat panel after a member quits. I want the test to drive the detail page the way the app does: from inside the opened chat panel, with named owner and member accounts and the IM app id the SDK is configured with. It should also confirm that quitting takes the member back to the conversation list.

Right now `ownerMutesAllAndMemberQuits` calls `V2TIMManager.getInstance().initSDK` with a constant `APP_ID` of 1400000001. It creates both users through a local `login()` that registers an account, sets `GlobalConfig.userLogin` and logs that user into IM. It then uses the shared `show(activity, fragment)` helper to put `GroupDetailFragment` on screen. The owner flips the mute switch. The member then loads the page, taps "exit" and confirms in the twice dialog. The test waits until the server's member count drops to 1, and that is the end of it.

The gap is that the detail page is normally reached through the chat panel's `showFragment`, and quitting a group should send the panel back to its conversation list. A fragment hosted on its own can't show whether that navigation happens. The test could pass while the panel is left sitting on a detail page for a group the member no longer belongs to. The hard-coded app id is another weak spot. User signatures are generated against a number that the SDK's real configuration may not share, and the explicit `initSDK` call duplicates setup that the panel path probably does on its own.

So I'll open the panel with `GroupCreateFragmentTest.openChatPanel(activity)` and push the detail fragment through `FirstFragment.getChatPartFragment().showFragment(null, ...)`. For the owner, I wait until `GroupCreateFragmentTest.page(GroupDetailFragment.class)` finds a page and use its view. For the member, I keep a reference to the fragment instance I push and wait for its `getView()`. Looking up by class would be ambiguous at that point, because the owner's detail page is probably still in the panel's stack. Holding the instance also lets me assert the outcome that matters. After the member count reaches 1, I wait until `memberDetail.isHidden()`, which means the panel has moved off the detail page.

For accounts, I'll use `GroupCreateFragmentTest.login` with the names "成员" and "会长" rather than my own nameless registration helper, and delete the local `login()`. That keeps user creation the same across the group tests. The shared helper probably doesn't start an IM session, so I call `imLogin(owner)` explicitly before the owner creates the group. Later I set `GlobalConfig.userLogin = member` and call `imLogin(member)` as before, which simulates the member's device. `imLogin` will take its app id from `TxImUtils.getInstance().getmSdkAppId()`. The `APP_ID` constant, the `initSDK` call and the `RuntimeEnvironment` import go away, and so does the static import of `show`, which nothing uses any more. I also need to check that `TxImUtils` has already resolved its app id by the time `imLogin` runs, or the signature will be generated for the wrong app.

One ordering point matters. The member count is 2 before "switch_2" is clicked, and the exit label must read "解散群聊" for the owner and "退出群聊" for the member. Those checks stay as they are; only the way the page is reached changes. The dialog lookup by "TWICE_DIALOG" on the activity's fragment manager also stays. It should still work once the page is hosted in the panel, provided the panel's fragments live in the same activity.

The test should pin down three things. The owner sees the dissolve label and a count of 2. The member's quit reaches the server, so the count becomes 1. The panel then hides the member's detail page. The last check is the new behaviour I care about, and it is the one a standalone host could never catch.